On the doa list screen, after the device is rotated (or the activity is otherwise recreated), picking a different category in the spinner no longer updates the doas shown in the type tabs. The pages keep their old content. The category switch should work after recreation exactly as it does on first launch, so that users who turn their phone still see the right doas.

The activity builds its own fragmentList and hands it to the ViewPagerAdapter, and setDoa_tag_idx calls changeClassification on every fragment in that list. On recreation, though, the FragmentManager restores the old fragments, and the base adapter's instantiateItem reuses those restored instances by tag instead of calling getItem. So the list points at fresh fragments that are never attached, while the pages the user sees are the restored ones, which never receive the category change. I will override instantiateItem. When the fragment it returns is not the one in fragmentList at that position, I bring it up to date by calling changeClassification with DOA_TAG[doa_tag_idx] and the matching classification. That is DOA_CLASSIFICATION_ZIARAH when doa_tag_idx is 2, otherwise DOA_CLASSIFICATION. Then I put it into the list. Rebuilding the adapter or clearing the restored fragments would also work, but it fights the FragmentManager and throws away restored state.

One edge case is a restored fragment whose view does not exist yet. changeClassification then has to keep the values and apply them once the view is built, probably inside DoaListFragment, which I still need to check. I am updating the offscreen-limit comment to match. A test should recreate the activity and assert that the second page still lists its tawaf doas. After choosing the third category, the first page should show "Salam di Masjid Nabawi".